The manufacturer catalog in the submittal screens should cope with submittal pages that have no manufacturer set. GetAllManufacturers must still return only real manufacturers, with no blank or null entry and no failure, so the catalog stays usable for partly filled submittals.

The catalog test builds a submittal whose CHSC_PAGE rows all carry a ManufacturerID (BRITE, ACME, ACME). GetAllManufacturers is expected to return ACME, BRITE, CRAFT, DIM, EVER. Real submittals can hold pages where ManufacturerID is NULL, and that case is not covered. A NULL value could probably slip into whatever joins or groups pages by manufacturer, either as an empty entry in the list or as an error when the value is read. I still need to check how the handler uses the page rows before I change its query or null handling.

To pin this down, I am adding a fourth page, line 4 and set 4, with a NULL ManufacturerID. The expected list stays exactly the same five IDs in the same order. That checks that a page with no manufacturer adds no entry, removes none and does not change the sort. Any per-manufacturer figures asserted later in the test should also stay unaffected by the unassigned page.